In the toothbrush main activity's handler for message 1024, the result of querying all brushing plans goes into a local called `modle1`. The name is a misspelling with a number on the end and says nothing about what it holds. Give it a clear, descriptive name so the custom-mode merging is easier to read and maintain. Behaviour must not change.

When the query for all brushing plans succeeds, case 1024 casts `baseMessage.getModle()` to a list of `BrushModel` and stores it in `modle1`. If the list is not empty, it loops over each plan. For each one it builds a command with `BrushCommandUtil.disposeData` and gets a custom mode map from `SendCommandTool.getCustomMode`, then merges that map into `initMode`. The name `modle1` copies the misspelt accessor, adds a meaningless suffix, and hides that this is a list of brush plans.

I'll rename the local to `brushModels`, which fits the loop variable `brushModel`. I'm not renaming `getModle()` itself, because other code probably calls it and that would widen the change. The null-or-empty check through `Utils.isListEmpty`, the cast and the loop body stay the same, so nothing needs testing beyond checking that it compiles. I still need to confirm that no other variable in the same switch scope is already called `brushModels`.